On the course playback screen, three things go wrong. On older devices (API 12–18), hiding the navigation bar does nothing useful, so the system bars stay visible. When the screen resumes, audio starts playing on its own even if the user had paused it before leaving. After the screen is destroyed, scheduled work on the course handler can still run against an activity that is gone. The screen should stay fullscreen on older devices, keep the user's paused state across resume, and leave nothing pending after it closes.

In hideNavigationBar, and in the matching branch of the resume path, the lower-API branch (SDK_INT in 12..18) sets systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so the decor view gets a meaningless value and the bars are not hidden. On those versions I want View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_FULLSCREEN, which is the first part of what the API 19+ branch already does. I'm leaving out the immersive and layout flags because immersive mode doesn't exist below API 19. The >= 19 branch stays as it is. Both places need the same fix because they duplicate the logic.

The resume path ends by calling mAudioPlayer?.play() whenever the player is non-null. That restarts audio the user had deliberately paused. I'll gate it on audioIsPause as well as the null check. I still need to check how audioIsPause is set, presumably in onPause or around the pause control. Its name suggests either "was paused by the lifecycle" or "user paused". Resuming only makes sense under the first meaning, so I need to confirm the flag really means that before relying on it.

In the destroy path the code resets mSuperPlayerView and stops mAudioPlayer, but courseHandler may still have queued messages or runnables. Calling removeCallbacksAndMessages(null) there clears all of them, so no callback touches views after teardown. showHandler might deserve the same treatment, but I'll check whether it posts anything delayed first.

Tests should cover three things. On an API 18 device the status and navigation bars should be hidden. After the user pauses audio, a pause/resume cycle should leave it paused. Finishing the activity with pending courseHandler work should cause no crash or late callback.